The download form's Refresh action only appears when the file type popup has focus, so users often can't find it to restore the stored URL and login. It should be available from the form itself. The form also shouldn't make itself current while it is still being built.

Right now refreshCommand is attached to fileTypeChoice as an item command. It only reaches commandAction(Command, Item) when that popup is focused, which makes it easy to miss. I'll add it to the form instead and handle it in the Displayable commandAction. That handler will delegate to the item path by calling commandAction(command, fileTypeChoice), so the logic that reloads the credential fields stays in one place instead of being duplicated. It goes in as a further else-if after the branch that clears worker, so the existing branches keep their meaning. I'll keep the Command.ITEM type, since the device decides where to place it.

The constructor also calls display.setCurrent(this) at its end. I'll drop that so whoever opens the form shows it, and it is shown only once. Then focus moved by keys isn't lost to a second show. I still need to check that every caller sets the form current. For tests, Refresh can now be pressed as an ordinary form command, and it should put back the stored URL and user after they were edited. The reflection helper that pressed item commands becomes unnecessary. The slow-download test should move focus with a key before typing.